ApkUtils has two getVersionCode overloads with opposite failure values: the package-name lookup returns -1 on an empty name or failed lookup, while the single-argument one returns 0. Sharing one name hides this. The package lookup needs a distinct name so callers know which contract they get.

Today the two-argument getVersionCode(context, packageName) returns -1 when the name is null or empty or the lookup fails. The single-argument overload returns 0 on failure. The installed-package check calls the two-argument form and treats the package as installed only when the result is above zero. So both sentinels read as "not installed" there. Other callers could confuse the two, because the shared name doesn't show which failure value comes back. I'm renaming the package-name variant to getVersionCodeByPackage rather than unifying the sentinels. Changing either return value could silently break any caller that checks specifically for -1 or 0. A rename keeps behaviour identical.

Every other caller of the two-argument form elsewhere in the project has to move to the new name, probably including the new install code that imports ApkUtils. The compiler should flag most leftover calls. I still need to confirm that none of them now quietly resolves to the single-argument overload. A test should check that getVersionCodeByPackage returns -1 for null, empty and unknown packages and the real code for an installed one. It should also check that the installed check stays false for empty or unknown names.